Kotlin screens still read and write the shared memory cache through Java-style getter and setter calls, for example `MemCache.getUserInfo()` and `setZhujujuUserHouse(...)`. That is noisy and out of step with idiomatic Kotlin. Callers should use plain property access on `MemCache` everywhere, with no change in behaviour.

In this activity the request parameters come from `MemCache.getUserInfo()`. The role name decides whether the tourist identify filters apply: with "游客" it uses `Utils.getTouristActivitiesIdentfiyFiltersParams("2")`. When `isMyActivities` is set, the userId is added. `MemCache` now exposes `userInfo`, `zhujujuUserHouse`, `mainTipHasUserInfo` and `mainTipHasHouse` as Kotlin properties, so I switch callers to property syntax. That means `MemCache.userInfo` for reads and `MemCache.x = value` for writes, not the getter and setter methods. The same switch goes across the other activities and fragments that touch these fields.

The null handling must stay the same. `userInfo?.body?.userId.toString()` still yields the string "null" when nothing is cached. The `!!` on `zhujujuUserHouse` still throws when that cache is null. I'm not fixing those here, only changing the syntax. A build should confirm every call site compiles. Tests should check that the tourist branch and the userId parameter come out exactly as before.